The epaper layout code carries casts that do nothing. In this fragment, `(int)` is applied to `bitmap.getHeight()` and `bitmap.getWidth()`, which already return `int`. Similar redundant casts appear in related adapters, presenters and services. They add noise and trigger lint warnings. The casts should go so the code reads cleanly, with behaviour unchanged.

In `PaperLayoutFragmentNew`, two places work out picture size from a bitmap: the first image load and the per-page `onResourceReady`. Both convert the Glide drawable with `BitmapUtil.drawable2Bitmap2`. Both then assign `(int) bitmap.getHeight()` and `(int) bitmap.getWidth()` to `imageHeightPicture` and `imagewidthPicture`. `Bitmap.getHeight()` and `getWidth()` already return `int`, so the cast is a no-op that only draws an inspection warning.

I'm dropping just those casts. The `(float)` in `picturewhRate = (float) imagewidthPicture / imageHeightPicture` must stay, because without it the division becomes integer division and the aspect ratio is wrong.

The same cleanup fits the sibling code where the expression already has the target type. That covers `(String)` on `HashMap<String, String>.get` and on the `mCache.getAsString` reads. It also covers `(int) ch` assigned to `layoutParams.height`, a no-op only if `ch` is already an `int`, which I still need to confirm. It covers the `(float) tempHD` passed to `setMarginSize` as well, where I should check that `tempHD` is already a float. Elsewhere it covers the bean cast in the ranking adapter and the `as Fragment` in the Kotlin pager adapter.

No behaviour should move. A test, or a quick manual check of page sizing in both vertical and horizontal modes, only needs to show the computed heights and padding are the same as before.